The sync job that pulls and pushes user info, favorites and recent history is written against one-letter method names such as a(), b(), c(), d() and h() for the job queue, Realm, Retrofit, Gson, EventBus and Firebase calls. Nobody can tell from the code whether a call starts a transaction or commits it, or whether a query filters by equality or by range, so it is risky to fix or review. The job should read in the libraries' normal, named API, with its sync, transaction and rollback behavior kept the same.

Today SyncDataJob builds its Params, runs its Retrofit calls, queries and writes Realm, serializes with Gson and posts to EventBus entirely through single-letter methods. The same name means different things on the same object. On realm, c() appears both with an argument, storing the TrackerChanges row, and without one, ending the transaction. b() appears both bare, opening the transaction, and with a list, saving the updated mangas. a() is both the query entry point and the check in the catch block for an open transaction. Anyone reading the favorites or recent block has to work out from context which call does what. That is why the job is hard to maintain. Nothing in the sync logic is wrong as far as I can tell; the problem is that it can't be checked.

My plan is to rewrite each call in the readable API of its library. For the constructor: groupBy, addTags, singleInstanceBy, delayInMs, requireNetwork. For network calls: retrofit2.Response with execute, isSuccessful and body. For queries: where, equalTo, sort, findFirst and findAll. For writes: beginTransaction, copyToRealmOrUpdate, deleteAllFromRealm, insertOrUpdate, commitTransaction, isInTransaction and cancelTransaction. Also Gson toJson, TypeToken getType, eventBus.post, FirebaseInstanceId.getInstance().getToken() and Realm.getDefaultInstance(). I will write Response with its full package name so it can't be confused with the AuthResponse and other response types already in the file.

I won't wrap these calls in helpers or restructure the job. The point is that the code becomes readable, and a straight rename keeps every control path where it is. That matters most in the two step-6 blocks. There, a sign-out during the sync has to throw AuthenticatorException before the commit, and the catch has to cancel only when a transaction is open. With the named methods that rollback can finally be checked by eye.

One mapping needs real thought rather than mechanical renaming: the local recent query on Manga filtered by lastReadTime and 0. The current name doesn't say whether it is equality or a range. The loop that follows, under "Delete last read old", is meant to act on mangas that have actually been read. So I'm mapping it to greaterThan("lastReadTime", 0). I want to check this against how lastReadTime is reset elsewhere, because equalTo would select exactly the wrong set. The sorted TrackerChanges queries map to sort("updatedDate") in ascending order, the library default. The tag comment stays true: option 14 still gives the tag "SyncDataJob-14".

The neighbouring jobs use the same names and are being cleaned up alongside this one. DownloadMangaJob is moving to eventBus.post and the named Params and StatFsHelper calls. GetMangaJob is moving to Params, onRun, ResponseBody and JsonReader. MangaModel's queries are moving to equalTo, sort and findAll. The BaseJob base class, NetworkException's constructor taking a Response, and the imports at the top of this file probably need matching updates, and I'll compile the whole module to catch any I miss.

For tests, I'd pin down the constructor Params: the group, both tags, single-instance key, delay and network requirement for a given option. I'd check that a non-successful response raises NetworkException and that a body with success false raises ApiException. The local recent query should return only mangas with a positive lastReadTime. When the session signs out before the commit, the transaction should be cancelled, leaving neither the favorites nor the tracker rows changed. A null server body should still count as an empty list.